The user-info request code in the camera analysis screen is hard to read. A parameter is misspelled ("pfoneStr"), and the error branch parses the response a second time into an object whose name differs from the first only by letter case. Tidy this up without changing what users see.

`getUserinfo` takes `pfoneStr` and sends it under the "phone" key. Renaming the parameter to `phone` matches the key and the naming used in the other screens I'm cleaning up. It is only a local rename, so callers and the request are unaffected. In the non-success branch the code builds a new `jsonobject` from `responseStr`, then reads "msg" from it. It could just use the `jsonObject` the callback has already parsed from the same string. Two objects named almost the same invite mistakes, and the second parse adds nothing.

Reading "msg" from the existing object behaves the same. A response without msg still throws `JSONException` and goes to the catch, as the comment says. A check should pin down that "phone" is still sent, that a non-success code still shows the server's msg, and that a missing msg still goes to the catch.